The shop panel's balance area calls hero accessors that no longer exist: getTongBao for the first balance and getMoBao for the 魔宝/Q宝 balance. The panel needs to compile and show the hero's real first balance again. The second box should remain as an empty frame until some value the client actually tracks can fill it.

The money section of ShopPanel draws two framed boxes. Each has a label, and each is filled from a hero accessor: getTongBao for the first box and getMoBao for the box labelled 魔宝, or Q宝 on the QQ channel. The hero now keeps its first balance behind getCredits, and nothing that the client reads holds the second balance. Both calls therefore point at members that are gone. The same kind of renaming is happening in other screens, for example getDeposit to appraisalFee, slots to attributes, and lifespan to turns.

For the first box I swap in getCredits and leave the position and anchor as they are. For the second box I could add a placeholder getter that returns zero, but that would show a number the client does not really know. Instead I keep the label and the frame bar and stop drawing the number, with a short comment explaining why. A check should confirm that the first box shows the credits value and that the second frame is drawn with no text on either channel.